The folder grid adapter for the device list still calls RecyclerView and ViewHolder through short symbol names whose meaning is unclear, and these probably do not match the RecyclerView library the project builds against. That stands in the way of building the device list screens and makes the click, long-press, drag and delete handling hard to read or check. The adapter should use the library's own names for finding a holder by position, reading its view type and reading its current position, so it builds and its behavior can be followed. Existing behavior should stay as it is.

In CustomFolderGridViewAdapter, getThreeBtnViews and getLogoView look up a holder with parent.ʿʽ(childLayoutPosition) and switch on viewHolder.ⁱʽ(). Every listener on the normal and three-button holders guards with holder.ᵢﾞ() != RecyclerView.NO_POSITION and then passes that value to the drag, click, logo, delete and button callbacks or uses it as an index into devItems. The names are unclear, and since they probably do not resolve to real RecyclerView members, the class likely does not compile. It also cannot be reviewed. From how each call is used, the first returns a ViewHolder or null for a position, the second yields the 0/1 case value that picks NorViewHolder or ThreeBtnViewHolder, and the third yields an index that is compared against NO_POSITION.

That fits findViewHolderForAdapterPosition, getItemViewType and getAdapterPosition. I am mapping the holder position to getAdapterPosition because the value feeds devItems.get(...) and listener callbacks that index the adapter's data, so it has to follow the data set rather than the laid-out row. The lookup parameter is named childLayoutPosition, which points toward findViewHolderForLayoutPosition. But the callers go on to treat the result as an adapter slot, so I use the adapter-position lookup. The two differ only while updates are pending, and in that window the adapter index is the one that matches devItems. Newer RecyclerView releases offer getBindingAdapterPosition and getAbsoluteAdapterPosition. I am keeping getAdapterPosition so this adapter matches the sibling adapters getting the same treatment, and I don't want to raise the library version as part of a rename.

I am also leaving the handlers' structure alone. Several of them call the position getter two or three times instead of caching it in a local, as MainDeviceListRecyclerAdapter does. Listeners run on the main thread, though, so the value cannot change between the guard and the use, and folding it into a local would only add noise to a rename.

The edge cases I need to keep intact are the ones the existing code already guards. findViewHolderForAdapterPosition returns null when the row is not laid out, and both getters still return null then. getThreeBtnViews still returns null for any type other than 1. getAdapterPosition returns NO_POSITION for a holder that has been removed or invalidated, and every handler still checks for that before touching devItems. The long-press drag handlers still return true when no drag starts. The normal holder's delete long-press still sets the item as deleted rather than toggling it. The three-button path still toggles based on imgDel visibility. The isTypeThree toast branch is unchanged. The shared delete helper near the end reads viewHolder.ᵢﾞ() without a NO_POSITION guard, and after the rename it reads getAdapterPosition the same way. I will note that instead of changing it here.

The same names appear elsewhere and need the same fix so the project builds as a whole. That covers MainDeviceListRecyclerAdapter, SceneListAdapter (including notifyItemChanged) and DeviceNameAdapter. It also covers the onDraw overrides in GridDividerDecoration and DividerDecoration, which otherwise would not override anything and would never draw, and the ViewBinding classes that call Utils.findRequiredViewAsType. DevListManager's calls into DevListSorter are being renamed too. I still need to check that those match the sorter's current methods.

A test should pin down a few things. Clicking a bound row passes its adapter position to the listener. A holder whose position is NO_POSITION triggers no callback and no devItems access. getLogoView and getThreeBtnViews return null for an unattached position, and getThreeBtnViews also returns null for a type-0 row. A long press on a normal row marks its DevItem for deletion and shows the delete badge. The three-button row toggles that state instead.